On the new feedback screen, the progress dialog sometimes never goes away, and the user is left on a spinner with no message. This happens in four cases: the questions request succeeds but returns no data, the feedback type is ProductInterest, TestRide, DealerInteraction or an unknown type, or the customer-vehicle request fails outright. Every path should end with the dialog dismissed, and the user should see the "Questions are not available" or "Something went wrong" popup where it applies. The dealer and vehicle spinners also should not be held statically across activity instances.

The two question-loading callbacks loop over the response data and call hideProgressDialog plus an error popup only after the last entry fails to match. When the data list is empty or null, the guarding condition skips the loop entirely, and neither the dialog nor the popup is handled. The comment even documents this as "neither questions nor a popup". I add an else branch to each of those conditions that hides the dialog and shows the same "Questions are not available" message, ErrorpopupPB in the first callback and Errorpopup in the second. The comment then needs to say that the empty case now shows the same popup.

In the _feedbackType switch, only the branches that start a vehicle-history fetch (Procurement, and whichever one calls getVehicleList) can rely on a later callback to dismiss the dialog. ProductInterest, TestRide and DealerInteraction just break, and an unrecognised type falls through with no default. I hide the dialog directly in those branches and add default alongside DealerInteraction so an unknown type is covered too. I keep the hides inside the individual cases rather than adding one unconditional hide after the switch, because that would close the dialog while a vehicle fetch is still running. The CustomerVehicle onFailure is empty today, so a network failure leaves the spinner up forever. It gets a hide and a generic "Something went wrong" popup.

The static Spinner fields hold onto views from a previous activity instance. Making them instance fields avoids that, but I still need to check that nothing accesses them statically. datumList stays static for now. Tests should cover an empty and a null data list for both question calls, each non-fetching feedback type plus an unknown one, and a CustomerVehicle failure. Each test should assert that the dialog is dismissed and the right popup is shown.